The brightness permission job and its neighbouring callbacks are hard to read because parameters and locals have meaningless names such as obj, obj2, i and valueOf. Anyone following the permission check or the toggle logic has to work out what each value means. The goal is descriptive names throughout, with behaviour left exactly as it is.

ReadSystemBrightnessJob.invoke takes two untyped parameters, obj and obj2. It casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend. Later, invokeSuspend launches ReapplyBrightnessConfigJob. It then stores the result of Settings.System.canWrite in a local named valueOf and pushes it into hasPermission. Nothing here is wrong. The problem is that the names hide intent, and valueOf reads like a method reference rather than a boolean. I will rename the invoke parameters to scope and continuation and the local to canWrite. Casts, call order and the per-run re-read of the permission all stay as they are.

The same cleanup belongs in the sibling callbacks. BrightnessToggleCallback, FilterToggleHandler and BrightnessSliderCallback get kind, value and names such as ultraDimEnabled, enabled and level, so the whole group reads consistently. Renaming locals and parameters cannot change dispatch. No new test is needed. The existing behaviour checks should simply still pass: the permission state updates after the reapply launch, and the ultra-dim and filter services still start and stop under the same conditions.